The phone-size display tests open more live views than they need to. One test opens a camera and an NVR only to check that the video sits above the controls. A second test opens another camera and another NVR, on different accounts, to check the week strip, the snapshot button and the event rows. Every Robolectric live view costs time and simulated playback, and keeping the two tests apart adds nothing. The phone checks should run as one test on one camera and one NVR, cover exactly the same ground, and never keep more than one live view open at a time.

Today `liveViewsShowTheVideoOverTheirControlsOnAPhone` opens camera CAM0000103 for screen@example.com and runs it for 1000 ms. It then calls `videoOver` with `display_function_port_ll` and opens NVRDisplayActivity for screens@example.com, NVR0000202, with 3 channels, and calls `videoOver` again. `weekStripAndEventRowsFitAPhone` uses the same `w360dp-h640dp-xhdpi` qualifiers but a different camera, week@example.com / CAM0000104. It checks that the snapshot button is on screen and has a drawable, that the week strip fits one row and that today's cell picks today. It then destroys that camera and opens events@example.com / NVR0000203 to test the events list and row playback. Both tests use the same screen, so the second camera and NVR pair adds setup cost and checks nothing new.

I'll fold the two into one test, `liveViewsFitAPhone`, and keep the first test's devices, CAM0000103 and NVR0000202. The `videoOver(live, ...)` check goes straight after the first `run(1000)`, before the snapshot and week-strip assertions. The `videoOver(nvr, ...)` check goes after the NVR's `run(1000)`, before the events view is clicked, so both layout checks see the untouched live screen. I could instead have kept the second test's devices. The first test's devices already carry the basic layout claim, though, and I still need to check whether other tests in the class rely on the week and events accounts before anything else about them changes.

The existing `mOpened.remove(0).pause().stop().destroy()` between the camera and the NVR stays. It matters more now, since the old first test left both views alive. I'll note in a comment that it keeps one live view at a time, as the phone has. The events part still expects more than 3 items from a 3-channel NVR. I need to check that the play helper for screens@example.com / NVR0000202 yields the same event data as the events account did. If it doesn't, the `until(() -> events.getAdapter().getItemCount() > 3)` wait could hang.

The merged test must still pin down four things. The video sits over `display_function_port_ll` on both screens. The snapshot is on screen with a picture. The week strip shows the whole week under its headers and selecting today puts a background on today's cell. The NVR events rows show without a player until play, and play then shows video, play time and seek bar. The Javadoc gets merged to describe all of this.